Push messages with a service type other than 1, 2, 3, 6 or 16 still produce a notification, but tapping it opens nothing because its Intent has no target class. Such messages should show no notification at all, and the unsupported type should be logged.

Today, when the service type is not handled by the first branch, I build a bare Intent and parse extendparam as PushExtendParam JSON. An if/else-if chain then sets the target activity for each known type, such as PersonalCenterSubpageActivity with the "mark" extra "collection_list". When no branch matches, the code falls through to the PendingIntent setup with FLAG_UPDATE_CURRENT and a random request code. The user gets a notification that leads nowhere, which is confusing and looks broken.

I'm closing the chain with a final else that logs "got unsupported service type" through Logger2 under TAG and returns before the notification is built. I prefer this to a fallback target such as the main activity, because we don't know what an unknown type means and silently opening the app would mislead the user. I also update the comment above the chain so it says these types show no notification.

A test should send an unknown type, say 4, and check that no notification is posted and the error is logged. It should also confirm that types 1, 2, 3, 6 and 16 still notify with the right target. I still need to confirm that the early return skips nothing important, such as acknowledgement or statistics code that runs after the notification.